The interstitial ad code in Pv leans on a set of static pass-through helpers that only forward to instance fields and methods. This indirection makes the ad-loading flow harder to follow. Callers should work with the puzzle view directly. Ad behaviour must not change.

Today InterstitialLoader, AdCallback and RetryTimer never touch the Pv instance directly. They call static methods on Pv that take a Pv argument and just read or assign interstitialAd or retryTimer, or call loadInterstitialUnit1, loadInterstitialUnit2 or loadInterstitialUnit3. Pv uses the same wrappers on itself, passing Pv.this inside its own anonymous load callbacks. None of these statics add any logic. They are pure indirection, so I am deleting them and switching every caller to the field or method on the instance. Keeping them as thin deprecated shims would leave two ways to do the same thing.

This only works if interstitialAd, retryTimer and the three loadInterstitialUnit methods are reachable from the loader, callback and timer classes. The statics already reached them, so those classes are probably in the same package, but I should confirm this when compiling. The behaviour must stay exactly as it is. Loading sets the ad and attaches AdCallback. A failure nulls the ad and, when the network is available, starts a 10000 ms RetryTimer and stores it on the view. Dismissing or showing the ad nulls it. The timer's onFinish loads unit 3. Within the two affected failure callbacks in Pv, one falls back to unit 1 and the other falls back to unit 2, while unit 1 itself retries on a timer instead of chaining further. A test should check each of these state transitions on the view.